PayActivity and PaySuccessActivity read the pay source from the "INTENT_PAY_FROM" extra but compare it against bare literals 1, 2 and 3, and default a missing extra to 1. Comments are all that tie those numbers to FROM_CHECK, FROM_REDUCE and FROM_VIP_PURCHASE, so a renumbering or a new source could quietly break the success-page texts, the analytics "from" value or the VIP early return. Both screens should use the named source codes everywhere, with no change in behaviour. PayActivity's layout reference should also use the short R form.

Right now PayActivity's initData reads "INTENT_PAY_FROM" with a default of 1. It maps 1, 2 and 3 to "check", "reduce" and "vip_purchase" for the pay_page_show log, and anything else to "unknown". When loading reaches LoadState.COMPLETE it checks from == 3 to set RESULT_OK and finish at once. In every other case it goes on to the success page. PaySuccessActivity does the same reading twice, once in initView for the texts and once for its own log, and matches only 1 and 2. The comments say these numbers stand for FROM_CHECK, FROM_REDUCE and FROM_VIP_PURCHASE. Nothing in the code enforces that, which is the real risk.

I'll use those names in every place: the getIntExtra defaults, the when branches and the VIP check. The comments that explain the numbers then have no job, so I'll trim them. In PaySuccessActivity the names need the PayActivity. prefix, which assumes the constants live in a companion object or somewhere else visible from there. The values have to stay 1, 2 and 3, because callers may still pass literals. The mapping, the "unknown" fallback and the missing-extra-means-check default must all stay as they are. I'll also change the fully qualified com.ralvovio.paperwalk.R.layout.payact_main to plain R.layout.payact_main. I still need to confirm that the unqualified R resolves to that same class and not to a library R.

A test should cover each source value and a missing extra. For each one it should check the logged "from" value on both screens. It should check that only the VIP source finishes with RESULT_OK straight away, and that the success page shows check texts by default, reduce texts for the reduce source, and the layout's own texts otherwise.